Two sign-in and logout glitches. A wrong one-time code entered from the no-ID modal closes the modal, so the server's error text is never seen there and the user can't retry in place. Logging out also resets the user's settings, such as a custom DNS, on screen until the app restarts. Both should survive.

At the start of `loginWithOtp`, the update sets `isAuthLoading` and clears `errorMessage`, but it also forces `showNoIdModal` to false. If the user typed the code inside the no-ID modal, that modal vanishes before the result arrives. A failure message then has nowhere to appear beside "Повторить регистрацию". Only the success path should close the modal, and it already sets `showNoIdModal = false`. So I drop that flag from the loading update and leave the failure path alone, though I still need to check that it keeps the modal visible.

Logout ends by replacing `_uiState.value` with a fresh `MainUiState` that carries only `isTermsAccepted`. That silently returns `settings` to their defaults. Those settings are probably stored apart from the session and not wiped by `clearLocalSession`, so the screen and the tunnel config disagree. I carry over `uiState.value.settings` and still reset everything else, rather than persisting the settings again.

Tests should cover two things. A wrong code must show the server error while the no-ID modal stays open. Settings must be unchanged after logout.